Tapping a danmaku in DanMuView is routed through the item's layer, so only items that belong to a layer can react to a touch. Any item should be able to take taps through its own handler. The redraw listener also lives in scattered packages and should have one shared home.

Today the touch handler in DanMuView goes through danMus and casts each Touchable to ViewItem. It runs hitTest on the event coordinates and hands the first hit item with a non-null getLayer() to that layer's onDanMuTouch, then returns true. This ties touch handling to layer membership: an item with no layer can't be tapped, even if it wants a handler. I'll have the item carry its own touch listener and call onDanMuTouch on that instead. The "first hit item that has a listener wins" rule and the unchecked cast stay as they are. ViewItem needs a getTouchListener() accessor, plus a way to set it. Whatever assigned layers for touch probably needs to set the listener now, so those call sites still need a look.

Separately, RedrawListener is imported from danmakuprovider here and from callback in another file. I'm moving it to a single redraw package and updating the imports.

A test should check three things: a hit item with a listener gets the callback and the event is consumed, a hit item without one is skipped, and the scan stops at the first handling item.